The host-game options screen decides whether the wolf coordination switch is checked and whether its lock overlay appears. It drives both through two view-model events whose names, isAiModerationAllowed and isHumanModerationAllowed, say something about moderation. They actually control the wolf coordination switch and its overlay. That mismatch makes the player-count rules hard to read and easy to wire wrongly. The names should describe what they really drive, with no change in behaviour.

Today HostGameViewModel posts two LiveEvents from the player-count branch. With five players and AI moderation, isAiModerationAllowed gets false and isHumanModerationAllowed gets true. With fewer than seven players and AI moderation, the pair flips. With fewer than seven and a non-AI moderator it goes back to false and true. With seven or more it is true and false. In GameOptionsActivity the first event sets binding.ninthSwitch.isChecked and the second toggles binding.wolfCoordinationOverlay visibility. So neither event is about whether a kind of moderation is permitted. One says whether wolf coordination is on, the other whether it is locked. The names are simply misleading.

I'll rename them to isWolfCoordinationAllowed and isWolfCoordinationLocked and leave every branch condition and posted value exactly as it is. I considered reshaping the when block, for example merging the cases that post identical values. I'm holding off because this should be a pure rename, and keeping the logic identical makes that easy to check. Note that "allowed" means the switch is checked, not that the option is selectable. The locked flag is the one that shows the overlay.

Every reference has to move with the rename. That covers the two observers in GameOptionsActivity and the setupUi helper. That helper sets the switch event to false by default before calling updatePlayerCountError, and its KDoc should now say wolf coordination is off by default. Anything else that observes the old names still needs a look. A test should pin down, for 5 players with AI, under 7 players with AI, under 7 with a human moderator, and 7 or more, which value each event receives.